The Flutter result callback no longer builds against the reworked main page. MainFragment now exposes its view binding as `binding` and its adapter keeps its pages in `fragments`, and the currency utility's field is now `selectedCurrency`. The callback also reaches into kotlinx coroutine internals for its last two branches, which have nothing to do with our screens. I want the callback to compile again, deliver Flutter results to the visible tab, and reset the selected currency, with no coroutine internals involved.

The callback switches on an integer id and casts `target` to the right screen. In the HomeFragment branch it sets `CurrencyUtil.cachedCurrency` to null and then calls `updateTitle()`. In branch 3 it reads `viewBinding.viewPager.currentItem` on MainFragment, looks that index up in `mAdapter.fragmentList`, and hands the result to the page only if it is a FlutterTabFragment. Branch 4 and the default branch call two functions, `a` and `c`, whose purpose is unclear. They take a SafeCollector and a CompletableDeferred from kotlinx coroutines. MainFragment now has a lazy `binding` of type FragmentMainBinding, which holds a `viewPager`. Its adapter is filled through `fragments`. So the old names are stale. I'll rename the accesses rather than add compatibility aliases on MainFragment, and the currency field probably needs the same simple rename, though its meaning should get a quick check.

For branch 4 and the default, I'd rather drop the coroutine plumbing than keep it working. Nothing in our callback should hand work to flow or future internals, so any unrecognized id now just returns null. The bounds check stays as it is. With `pageIndex <= fragments.size - 1`, an empty list or an index past the end gives null and no result is sent. Tests should check four things. A current item within range delivers the result, with -1 as the result code, to a FlutterTabFragment. An index past the end delivers nothing. A non-Flutter page is skipped. An unknown id returns null without casting `target`. I also need to find any callers that still pass id 4 or rely on the old default.